The portal test suite passes object class IDs around as bare integers: 3 for an auth source, 2 for a user group, 1 for a user, 47, 48, 58, 59, 256 and so on. Nothing at the call site says which object type each number means, so these calls are hard to read and easy to get wrong when copying or editing them. The wanted outcome is that every test names the class it means, using the class ID names the portal API already provides, with the tests' behaviour unchanged.

In the auth-source tests, the default-profiles test exports the source with ExportObject(3, ...). The ACL sync map test builds its external rows with a type row of { 2, 1, 2 } and looks up entries with acl.Find(2, group) and acl.Find(1, user). These only make sense if you already know that 3 is an auth source, 2 a user group and 1 a user. A reader cannot tell a class ID from an object ID or a count, and a typo would pass silently if the number happens to be another valid class.

The portal already has PT_CLASSIDS with named constants for these classes. I'll use PT_AUTHSOURCE_ID, PT_USERGROUP_ID and PT_USER_ID here. I'll keep the integer overloads and replace only the literals, because they are the same values and the calls keep their signatures. I won't add local aliases or helper enums. The API's own names are what a maintainer would look up, and a second vocabulary would only drift from them.

I have to be careful about which integers are class IDs. The 51 and 3 in SetDefaultProfilesMap are a profile and user IDs, not classes. The folderID, the data source ID 77, the assertEquals(2, acl.GetCount()) count and the HRESULTs passed to assertFails all stay literal. I'll also leave the expected { 3 } from GetDefaultProfilesMap_UserIDs as it is, since that is a user ID. The external array is an Object[][], so the constants autobox exactly as the literals did.

The same sweep belongs in the other suites. The migration tests use 2, 47 and 48, the security tests check a GetClassID against 2, the jobs tests use 58, and the property-bag tests call GetObjectManagers with 47, 59 and 256. Each of those is a class ID and should get its constant. No new test is needed, since the values the assertions check stay unchanged. What matters is that every existing test still compiles against PT_CLASSIDS and passes, which shows each constant has the value of the literal it replaces.